The theme palette has no colors for dimming locked content or for drawing a star rating bar. Screens that need them would have to hard-code values. I want these colors added to the shared theme so they stay consistent with the rest of the UI.

ThemeColors is a final class with a private constructor. It holds every palette entry as a private static final long, built with ColorKt.Color, and each entry has a plain instance getter such as getTunerBadgeColor. Nothing in it yet covers a dark scrim over locked items or the filled and empty parts of a star bar. Callers would end up writing literal colors themselves. I keep to the existing pattern: three static longs plus matching getters. That puts the new colors next to the others and lets callers reach them the same way.

For the scrim I use black with alpha 110, so the item underneath still shows through. The fill is an opaque warm yellow given as a hex literal, in the same style as tunerBadgeColor. For the track I reuse the translucent white that progressTrackColor already uses, so the two tracks look alike.

The screens that will use these colors probably still need wiring up, and that needs a look separately. A test only needs to confirm that each getter returns its expected color value.